In the zip recovery list screen, the parameters of the VIP ad entry points have names that do not match what they carry: the message text arrives as `statisticsTag` or `master`, and the placement as `sourceType`. This reads as if tracking data were passed where dialog content is meant. The wanted outcome is the `content`/`location` naming used by the doc and photo screens, with no change in behaviour.

`onShowVipAd` takes a string called `statisticsTag` and an int called `sourceType` and forwards both to `showAdDialog`. There the string is called `master` and ends up in `adDialog.setMessage`, so it is the dialog text. The int is passed, with the "RECOVER_zip" tag, into the listener setup of what is probably the free-ad guide dialog. The worst name is `statisticsTag`. A few lines later `showAdDialog` calls `adDialog.setUserId(statisticsTag)`, and that name resolves to something outside the method, probably a field. A parameter with the same name in `onShowVipAd` would shadow it and suggest the two are linked, when the parameter is really message content.

I am renaming the parameters to `content` and `location` in both methods, matching the doc and photo activities, which are being aligned the same way. I am not touching `setUserId(statisticsTag)`, because it should keep pointing at that outer value, and after the rename no parameter shadows it. This is a pure rename, so no callers need to change. A test only needs to confirm that the dialog message still equals the string given to `onShowVipAd`, and that the int still reaches the listener setup together with "RECOVER_zip".